The home screen tests do not yet cover buying an additional package (job 7). A line that is running low shows a buy button. Tapping it should list the available offers. Picking one should open a confirmation with the package, its price and the user's e-mail, plus the offer's agreement. Once that agreement is accepted and the purchase is submitted, a success pop-up should appear. Without a test covering this journey end to end, a regression anywhere along it could go unnoticed.

HomeScreensTest drives the app through AppDriver's step commands, such as tap and wait. It asserts on the texts each step returns, so the existing tests are mostly plain taps on visible text. The buy flow does not fit that pattern well. The buy button is an actionButton inside a row of rvRemainingUsages, so I reach it through findViewById, take the first child and call performClick. The offer list is a RecyclerView with the id recyclerView, and the first child is the Extra 5GB offer, so I click that directly as well. I need the View and RecyclerView imports for this.

At each stage I wait 2000 and check the returned texts. The offer list should show "Internet", "5", "10" and "GB". The confirmation should show "Extra 5GB", "89.9" and "[] ayse.kaya@example.com", which is probably the unchecked box next to the e-mail.

The agreement list lives in the confirmation's window. I look up AgreementListView under current.window.decorView, which needs the uicomponent import. I assert that its inner RecyclerView has exactly one row, because the offer carries one agreement. A count check like this would catch agreements that are duplicated or missing.

Then I tick the checkbox and press confirmationFormSubmitButton. The final assertion is that "additionalPackage.buy.success.pop-up.title" appears, which means the success pop-up was reached. It is a raw key, probably because translations are not loaded in the test. The test depends on the mocked account having a low line first and on Extra 5GB being the first offer, so that data still needs a look.